The fade-in and fade-out view helpers are called in inconsistent ways across observers and handlers. Some go through the ViewExtensions object, and others import same-named functions from app.ui or app.io. Call sites should use one helper set from app.ui3, called directly on the view, so the UI code reads uniformly.

WalletLoadStateObserver currently toggles noWalletTransactions by calling ViewExtensions.fadeIn and ViewExtensions.fadeOutAndHide with the binding view as an argument. Other observers do the same thing in different ways. Some import fadeIn from app.ui and pass the view as an argument. ReplaceCardStateHandler uses app.io receiver extensions. The wallet screen's LoadStateHandler calls fadeIn and fadeOutAndHide as bare functions. I want every call site to use the app.ui3 extension functions on View, so I'll import app.ui3.fadeIn and app.ui3.fadeOutAndHide and write noWalletTransactions.fadeIn().

Behaviour should not change. The empty-list condition and the comment about never showing an empty screen mid-load stay exactly as they are. I still need to check that the app.ui3 extensions match the old ViewExtensions animation and hide semantics, for example whether the view ends up GONE or INVISIBLE. The same swap has to happen in the progress observers, the sign-up handlers, the Norvazo cards observer and the other callers. Once nothing references the object wrapper, I can consider removing it. The existing tests of visibility after load states should keep passing unchanged.